Across the activities, callers check the outcome of database calls by comparing getResult() against bare integers such as 1, 2 and 3. The same number means different things depending on the operation. For a load, 1 means records were found, 2 means none and 3 means an error. For a save, 1 means success and 2 means failure. This makes the code hard to read and easy to get wrong. Every check should say plainly which outcome it expects for the kind of operation involved, and the comments should use the same terms.

In this activity, the search path calls loadByText on DBCategoryElement and then LoadByID on DBCategory for each element. loadCategories calls loadOrderedCategories. Each of these branches on getResult() == 1 for "found", and the two list loads also on == 2 for "none found", with anything else falling through to the error path. The comment above the search check states that convention in numbers. The trouble is that these literals only make sense if you know which operation produced them. Other screens use the same integers with save semantics, for example EditCategory treating 2 from a field save as failure. Nothing in the code ties a number to its meaning.

I plan to compare against named constants grouped by operation: DatabaseResult.Loading, DatabaseResult.Saving and DatabaseResult.Deleting. Load checks then read as EXISTS, NOTEXISTS or ERROR, and save checks read as SUCCESS or ERROR. I prefer this to a single flat set of names, because a single set would either merge load and save meanings or hide that the same value means different things. Grouping keeps the comparison a plain int check. That means getResult() and the DB classes can keep their return types, and the branch structure and fall-through else paths in this file stay as they are. The constants must hold exactly the values the DB layer returns today: EXISTS 1, NOTEXISTS 2, ERROR 3 for loads. Saving.SUCCESS has to be 1 and Saving.ERROR 2. Deleting.SUCCESS has to be 1, since EditCategory's delete check currently compares against 1. Otherwise behaviour changes silently.

The same rewrite has to happen everywhere getResult() is compared. That includes ViewElement, the category fragments and EditCategory, and the comments there that cite numbers need the same update. Some still do, for example in CategoryFragmentExpiryDates. A useful test loads an existing and a missing record and asserts Loading.EXISTS and Loading.NOTEXISTS. It also asserts each constant's numeric value, so any drift from what the DB classes return is caught.